The login screen holds the phone's battery percentage in a field named `mElevator`, with the comment "电量" (battery level). "Elevator" says nothing about battery charge, so anyone reading or changing the battery or location reporting code is misled. The field should get a name that says what it holds. The request sent to the server must stay exactly the same.

The field is set in the battery broadcast receiver. It takes the "level" value and the total from "scale", and stores the result as a string such as "57%". That string is later sent as the "elevator_1" body parameter with the other location fields. The name `mElevator` probably comes from a mistranslation of 电量. Only the comment tells the reader what the value really is.

I'll rename the field to `mBatteryLevel` and change its two uses, the assignment in the receiver and the `addBodyParameter` call. I'm keeping the "elevator_1" key as it is, because the server reads that exact key, and renaming it would break the server-side contract for a purely cosmetic gain. The field is private, so no other class can refer to it, and no other code file changes.

Behaviour does not change. An existing request test should still see "elevator_1" carrying the percent string, and it can serve as the check. The possible divide-by-zero when "scale" is 0 is unrelated to this rename and stays out of it.